The IbKeyContext API and the manager and service classes behind it carry numbered method names: generate2, resetReportTime2, resetActivationData2, isAppActivatedLite2, secondFactor2, sendCellPhoneData2, activateFinish2, addAdditionalUser2, and inner ones such as secondFactor3 and reportToServer3. The numbers mean nothing to callers, and every reader has to stop and wonder whether an unnumbered variant exists. We want plain names across the public context, its internal collaborators and every caller and test. The behaviour and the parameters must not change.

Today IbKeyContext sends its work to activationManager and similar helpers through methods whose names end in a digit. Examples are initialize2, secondFactorChosen2, secondFactor3 and sendCellPhoneData3, and ReportService has reportToServer3. Callers outside the context use the numbered public names too. IbKeyModel.getEndpointUrl and ReportService.isReportNeeded call isAppActivatedLite2, and ModelProvider's reset path calls resetActivationData2. The suffixes carry no meaning. No unsuffixed sibling needs telling apart from them, so each name can lose its digit.

I rename each method to its plain base name and keep the parameter lists exactly as they are. A thin alias or a deprecated forwarder is another way. It would keep old callers compiling, but it leaves two names for one operation, and that is the confusion this work should end. I need to check each class for an existing method with the same base name and a matching signature before I rename, because a collision would become an overload or a compile error. The context's secondFactor and the manager's secondFactor now share a name but sit on different classes, so that pair is fine. I have to update every call site. That covers the context's internal delegation, ModelProvider, IbKeyModel, ReportService, and probably other callers in files I still need to search.

The tests change only at their call sites. IbKeyKeysTest should go on showing the same things under the new names. generate with an unknown PIN still ends in a "random:" result of eight digits. A mismatched challenge still gives error:COULD_NOT_VERIFY_CHALLENGE. resetReportTime clears LAST_REPORTED_AT, and resetActivationData leaves isAppActivatedLite false with no files left. The activation tests likewise keep their expected strings, which shows the rename changed nothing in behaviour.